The static metadata registration in MIRClassifier passes its link slot numbers as bare integer literals, 13 through 18. The class already declares matching *_INDEX constants. A comment is the only thing saying the literals must match those constants. If someone renumbers a constant, or the parent class's slot count changes, the two sets of numbers can silently drift apart, and link lookups by index then hit the wrong slot. The metadata registration should be tied to the declared index constants so it cannot get out of step. The same cleanup is going on across the other metadata classes.

Right now the static initializer in MIRClassifier builds six MIRMetaLink objects. Each one gets its slot as a literal: 13 for the report link, 14 for the associated join role, 15 for features, 16 for the SQL view association, and 17 and 18 for the source-of and destination-of classifier maps. The ids are already passed through the LINK_*_ID constants. The indexes are the only half kept in sync by hand, and the only guard is a comment saying 13–18 match the *_INDEX constants. That duplication is where the risk lies. The rest of the class probably indexes link arrays through the constants, so any mismatch would put data in one slot and read it from another, with no compile-time error.

The fix is to pass LINK_REPORT_INDEX, LINK_ASSOCIATED_JOIN_ROLE_INDEX, LINK_FEATURE_INDEX, LINK_SOURCE_OFSQL_VIEW_ASSOCIATION_INDEX, LINK_SOURCE_OF_CLASSIFIER_MAP_INDEX and LINK_DESTINATION_OF_CLASSIFIER_MAP_INDEX directly. The comment then only needs to say that metaClass.init() runs after all six links are registered. Another option is to keep the literals and add a startup assertion comparing them to the constants. That is more code and still has two sources of truth, so referencing the constants is simpler. Everything else in each call stays exactly as it is: the names, the flags, the bytes and the opposite ids such as 371, 152, 115, 227, 70 and 71. The opposite ids point into other classes and have no local constants to use.

One thing I need to confirm is that each constant actually holds the value of the literal it replaces. Otherwise this refactor quietly changes slots. The constants should also be initialized before the static block runs. Since they are compile-time constants, that should hold.

The same pattern applies in MIRAttribute, MIRClassType, MIRIndex and MIRGeneralizationRole, for both attributes and links. I'll do them together and trim the now-redundant "must agree" comments. A useful test loads each meta class and checks that, for every link and attribute, the slot it registered under and its id equal the corresponding *_INDEX and *_ID constants. That same comparison, done before and after the change, also shows that the metadata itself is unchanged.